The session message declares the wrong message types for several of its nested fields. It claims emergency provisioning flags, a base signal info, call info, radio info, metrics and summary slots, but the collectors and readers treat those slots as other kinds of data. Parsed sessions therefore mis-type or lose those sub-messages. The field set should match what the message actually carries, so it can be read and built correctly.

Right now SessionMessage declares emergencyProvisioningFlags_, baseSignalInfo_, sessionCallInfo_, sessionRadioInfo_, sessionMetrics_ and sessionSummary_, with mediaStats sitting after sessionConfig_ under a comment about presence bit 0x4000000. Those types do not match what the rest of the code reads from these slots. I am retyping each slot: a FailureStatus, a NotificationActionInfo named service, a ProvisioningRequest named capabilities, and a CarrierInfo named roamingInfo. I am also dropping the metrics and summary slots, adding a WfcFailureStats slot, and moving mediaStats up after sessionState_. I could rename only the types and keep the old field names, but those names would mislead. The field names are probably looked up by string in the message's schema description too, so they have to agree with it.

Declaration order probably matters if the schema pairs fields with presence bits by position. I need to check the newMessageInfo object array, the bit masks, and every accessor or builder that touches the renamed fields. I am dropping the comment about bit 0x4000000 rather than trusting it after the reorder. A test should round-trip a session with each of these sub-messages set and confirm the types and values survive parsing.